The download code in BasketList is harder to read than it needs to be. The letter-transliteration table used to build file names is called `trascript`, and the variable holding the downloaded file's suffix is called `extention`. Both are misspellings that make the code awkward to search and look careless. There is also some needless ceremony: a one-use temporary `URL` object and explicit `(int)` casts on the character arithmetic. I want these tidied so the code reads cleanly. Saved file names, their extensions and download behaviour must stay exactly as they are.

The download routine in BasketList builds the destination path from the artist and track names. `getFilename` transliterates Cyrillic letters through the 32-entry array `trascript`. Lowercase letters map with `ch - 1072`, and uppercase letters map with `ch - 1072 + 32`, which is the same as `ch - 1040`. The suffix starts as ".mp4". It is replaced by four characters taken from the last dot when the Content-Disposition header has "filename=" followed by a dot. That value sits in a local named `extention`. The connection is opened through a temporary `url_` that exists only to call `openConnection()`.

None of this is broken. The problem is purely naming and noise. I'll rename `trascript` to `transcript` and `extention` to `extension`. I'll open the connection directly with `new URL(url).openConnection()`. I'll also drop the `(int)` casts, because subtracting an int from a char already promotes the result to int, so the index arithmetic gives the same values. I prefer small renames to a broader refactor of the download method. That keeps the risk near zero and leaves the extension parsing, resume logic and mapping table untouched.

The table is package-private, so before renaming it I need to search the rest of the package for references to `trascript`. I also need to confirm that `url_` and `extention` are used nowhere else in the method. The mapping logic must come out identical.

A useful test feeds `getFilename` a mix of lowercase and uppercase Cyrillic, Latin letters, digits and spaces. For example, 'в' and 'В' should both produce "v", and spaces should be dropped. A second check covers the extension: a Content-Disposition header with a filename should yield its four-character suffix, and a missing or empty header should fall back to ".mp4".